The ApiClient request code is hard to read in a few places, and a cleanup is wanted with no change in behaviour. The "lang" parameter is built through a throwaway local. The success check compares the status code against a bare 200. The preferences editor in the relogin path is called just "e". The loop that collects "failture" messages uses an unclear index name. The goal is code that reads plainly and states its intent. Requests, the relogin wipe and error message assembly must behave exactly as they do now.

At present ApiClient stores AppUtils.getLocale(context) in a local Locale only to call getLanguage().toUpperCase() once and put the result under "lang". That local is the only reason java.util.Locale is imported. I can inline the call and drop the import, and the uppercased language still goes out as before, with "de" sent as "DE". In the onSuccess handler the check is statusCode != 200 || callback == null. Since the project already uses the cz.msebera httpclient, I'll import its HttpStatus and compare against HttpStatus.SC_OK. That is the same value, so a non-OK status still calls onFailure with a ConnectException carrying "status " plus the code. I prefer the library constant over a private constant of my own because it is already there and names the meaning directly.

The relogin branch uses an editor named "e", which is easy to confuse with an exception variable in a handler full of callbacks. I'll rename it to editor. The comment there explains why the order matters. clear() is applied before the puts, and the reads go through preferences, so they still see the stored values. As a result only "username" (default "") and "endpoint" (default "live") survive the wipe. Renaming keeps that order exactly, so the comment stays true. The failture loop indexes with "z". I'll use the conventional "i", after checking that no other "i" is in scope at that point, because a clash would not compile.

None of this should change runtime behaviour, so a test should pin down the current contract. The "lang" parameter must be the uppercased locale language. A status other than 200 must reach callback.onFailure. After a login failure, preferences must hold only username and endpoint with their values kept. A "failture" JSON array of "a" and "b" must join into "a\nb\n". No other file needs to change.